ImportDialog has two naming problems. The field for the "Automatic column detection" checkbox is spelled `cbxAutomaticMappinng`, with a doubled "n". The loop that copies a failed row into `mdbFailedAttempts` calls its counter `iRowIndex`, but the counter walks the cells of one row, so it is really a column position. Both names mislead anyone reading or searching the code. Please clean them up so the names say what they mean. The dialog's behaviour must stay exactly the same: same checkbox label, same default, same listeners, same layout, and the same values recorded for failed imports.

The dialog keeps the automatic-mapping switch in a private transient field named `cbxAutomaticMappinng`. It is set up next to the other option checkboxes with the label "Automatic column detection". It is selected by default, wired to "doContentChanged", and placed in `panelOptions` at row 5. It is read again when the preview databook is built, where `setAdditionalDataRowVisible` receives the negation of its selected state. The doubled "n" is a plain typo. It makes the field hard to find by search and hard to trust when read next to correctly spelled names such as `cbxClearTable`.

The second issue sits in the error-handling branch guarded by `bImportHadError`. The loop runs from zero up to `pRow.length`, or up to zero when `pRow` is null. Its counter serves both as the key into `hmIdToColumn` and as the index into `pRow`. `pRow` is one row's cell values and the map turns a cell position into a column name, so the counter is a column index. Calling it `iRowIndex` suggests the loop walks rows, and someone reading it could easily misjudge what the map is keyed by.

I intend to rename both in place rather than restructure anything. The field is private, so every use is inside this class. A plain rename covers the declaration, the three setup calls, the `panelOptions.add` call and the read in the preview code. Because the field is transient, serialization does not depend on its name. I also want to leave the loop logic untouched. The body looks the column up twice, once into `sColumn` and again in `setValue`. Reusing `sColumn` would be tidier, but that is a separate change, and a pure rename is easier to review when it contains nothing else. The null guard on `pRow` stays exactly as it is.

Before finishing I need to check the rest of the project for any reflective or string-based access to the old field name. The listeners are registered by method name strings, which suggests reflection is used for callbacks, but field names should not be affected. A project-wide search for `cbxAutomaticMappinng` should come back empty afterwards. The checkbox label text remains unchanged.

Since nothing behavioural changes, a test only needs to confirm that. Two things should hold. The automatic-detection checkbox starts selected, and toggling it still hides or shows the additional mapping row in the preview. After a failed import, `mdbFailedAttempts` receives each cell under the column name mapped for its position, with unmapped positions skipped. Compilation itself proves the rename is complete.